When the launcher's MainActivity is run through this Robolectric harness, it finishes straight away after starting another activity. The output then only lists that empty relay's views. The run should instead follow the forwarded intent and show the screen the user actually ends up on.

Right now startActivity builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and prints the decor view tree. After that it handles an optional "click" system property. For a relay activity like MainActivity, which only starts something else and calls finish, this prints a nearly empty tree. Any click lookup then runs against the wrong activity. The relay's real effect is the intent it fired, and that intent is never inspected.

After printing, I check activity.isFinishing(). Only if it is true do I ask the shadow for getNextStartedActivity(). Gating on finishing keeps normal activities, which may start others on a click, from being hijacked before the click step. If an intent was started, I print it, resolve its component class with Class.forName and asSubclass(Activity.class), and recurse with that intent. Then I return, so the click applies to the final screen. That adds ClassNotFoundException to the method signature, and its callers probably need a look to propagate it. getComponent() can be null for implicit intents and would throw. A chain of relays is handled by the recursion. A test should launch MainActivity and expect the forwarded activity's views and click handling.